The Gallery177620 activity has stray `getString(R.string.Gallery177620_activity_title)` calls in the set-as-chooser and wallpaper paths. Their results are discarded, so they do nothing except confuse readers and trigger lint warnings about ignored return values. The share-intent builder also stores the chooser in a temporary before returning it. Clean these up so the code reads plainly, with no change to what users see.

In the set-as flow, right after adding FLAG_ACTIVITY_NEW_TASK to the chooser, the code calls `getString(R.string.Gallery177620_activity_title)` and drops the result. It does the same in two wallpaper branches, each placed just after the `finally` that closes `image` and still inside the `try` whose `catch (IOException e)` resets `wallpaperPending` and shows the failure toast. `getString` only looks up a resource. It has no side effect I can rely on, and nothing is assigned, so these calls are dead. I'll delete all three. I'm not routing the value anywhere, such as `setTitle`, because that would be a behaviour change nobody asked for, and the calls' purpose is unclear anyway. Since they sit inside the `try`, removing them can't change which exceptions reach the `IOException` handler. `getString` doesn't throw that.

In the share path, the code builds `chooser` from `Intent.createChooser(shareIntent, getString(R.string.share_using))` and returns it right away. I'll return the expression directly. The content URI, the authority string and the `null` fallback stay as they are. No other file needs to change. Tests should confirm that the share intent is still a chooser wrapping EXTRA_STREAM with the `content://` URI. They should also confirm that a failed wallpaper set still clears `wallpaperPending` and shows `failed_to_set_wallpaper`.